The resample memory manager still imports ArgumentOutOfRangeException, IGenericList and List from a per-module copy of the ported system types. Other packages already use one shared set of these types. This file should use the shared ones too, so exceptions and list instances match across module boundaries.

Right now the memory allocation manager in the resample package pulls ArgumentOutOfRangeException from the c.a.i internal Exceptions package. It pulls IGenericList and List from c.a.i.system.collections.Generic. Several parallel trees carry their own copy of the same exceptions and generic lists: the markup engine, the ported imaging vendor code, the ported dotnet regex support and c.a.e. Code that mixes them can end up passing a List from one tree where another tree's IGenericList is expected, or catching the wrong ArgumentOutOfRangeException. The consolidation targets are the exceptions under c.a.t.private_.ms.System, IGenericList under c.a.pd.internal.ms.System.Collections.Generic, and List under presentation.Collections.Generic.

I am only switching imports. OutOfMemoryException has no shared counterpart in this group, so it keeps its current import. The other files in the group get the same treatment. The shared List probably implements the shared IGenericList, but I still need to check that. I also need to check that the constructors and methods this class calls exist on the shared types. Compiling, and running any test that triggers ArgumentOutOfRangeException here, should confirm the shared type is thrown.